The push service's reconnect receiver has leftover clutter that makes it harder to read. A local variable only duplicates `domainValue` and is used in three places. A cast to `String` on a value read from a `Map<String, String>` does nothing. Similar noise exists elsewhere in the module: casts of `null`, `toString()` on values that are already strings, and bare numeric literals for log levels and preference modes. I want this code tidied so it reads cleanly. The reconnect intent it builds and sends must stay exactly the same.

In the reconnect receiver, the code builds a service intent for `netease.pomelo.push.l.messageservice_V` plus the service version. It walks the shared preferences for keys with the `com.netase.pomelo.timestamp_G5` prefix and joins domain, timestamp and signature into a reconnect message. It then calls `MessageUtils.buildJsonData` with `MessageType.reconnect2`. Along the way it copies `domainValue` into `domain1` and uses that copy for the two timestamp arguments and the `pomelo_reconnect_domain` extra. It also casts `querys.get(key)` to `String`, though `querys` is already declared as `Map<String, String>`.

The alias has no job. Nothing changes `domainValue` between the copy and its uses, so I can use `domainValue` directly and delete `domain1`. Since the map is typed, `get` already returns `String`, so the cast can go. The unchecked cast of `getAll()` to `Map<String, String>` remains as before. The key prefixes, the `;` separator, the trailing-character trim, the preference names and the extras all stay as they are, so the intent carries the same data as before.

The same cleanup goes across the module. That means dropping `(Payload) null` and `(int)code`, and dropping `mes.toString()` where `mes` is already a `String`. I will also spell out `Log.DEBUG` and `Context.MODE_PRIVATE` where `3` and `0` are used today, and add the `android.util.Log` imports this needs. A useful test triggers the receiver with a few stored timestamp/signature pairs and checks that the `pomelo_reconnect_message` and `pomelo_reconnect_domain` extras match what the current code produces.